The gift tip item view loads its icon and fills its text through calls and fields whose names are unclear: a request type `f_2`, an entry point `m`, methods like `b_5`, `a_10` and `c_5`, and gift fields `a`, `b`, `d`, `f` and `g`. Nobody can tell from reading it what the view does. The view should show exactly what it shows today, through Glide's public API and gift fields with meaningful names, so the code can be read, reviewed and maintained.

Today `GiftTipItemView` stores the new gift info and sets the count label to " x" plus `giftInfo.g`. It then builds an image request with `m.c(...).a(giftInfo.f)` and applies `b_5` and `a_8` with the loading-background drawable, `a_10(DiskCacheStrategy.RESULT)`, `a_12(iconSize, iconSize)` and `c_5()`, and finally `a(giftImage)`. If `f` is not empty it logs it. The content text comes from `buildContentText(giftInfo.a, giftInfo.b, giftInfo.d)`, and when that returns null the previous text stays. Only the names are the problem. The steps themselves are fine.

I'll map each call to its Glide meaning: `with`/`load` returning a `DrawableTypeRequest<String>`, then `placeholder`, `error`, `diskCacheStrategy`, `override`, `centerCrop` and `into`. The same mapping fits the avatar, family and video-clip call sites changing alongside this one, which gives me confidence in it. I could chain the calls into one fluent expression. I'll keep the separate statements on `b` instead, so the change stays a pure rename and matches those other sites. I'm assuming each builder call updates the same request, as the sequential style already relies on. For the gift info I'll use `count`, `icon`, `senderId`, `senderName` and `giftName`. The gift info class probably needs those names itself, so I still need to check its declaration and every other reader of the old fields.

Nothing observable should change. The `isFirstShow` check, the empty-icon guard and the rule that a null result keeps the old text all stay as they are. A test should pin down the count text for a given count, the placeholder and error drawable, the override size equal to `iconSize`, and that the sender id, sender name and gift name reach `buildContentText` in that order.